The shop screen no longer compiles against the newer libGDX release the project is moving to. It still depends on the removed GL10 interface, the old Stage constructor that took a width, height and stretch flag, Stage.setCamera, and BitmapFont.setScale, none of which exist in the current API. The screen needs to build and run on the new libGDX with the same behaviour as before: a fixed 800×480 stretched view that shares the existing camera for both of its stages, and the same text scale of two-thirds.

Right now ShopMenu clears the screen with GL10.GL_COLOR_BUFFER_BIT. In its setup it builds two stages, stage and luckStage, with new Stage(800, 480, true). It then points each one at the shared OrthographicCamera with setCamera. In init it shrinks textBitmapFont to two-thirds through setScale on the font itself. All four calls were dropped in the libGDX upgrade, so this file fails to compile. The other screens being ported, including StageMenu, LevelMenu, GameScreen and SplashLogo, have the same breakage.

The closest match for the old stretch flag of true is a StretchViewport of 800 by 480 passed into the Stage. I then set the camera on that viewport with getViewport().setCamera. This keeps the old stretch-to-fill look, where a FitViewport or ExtendViewport would add letterboxing or change layout. I use the same pattern as the sibling screens so the screens stay consistent. The clear call only needs GL20, since the constant has the same meaning there. Font scaling now lives on the font's data object, so the call becomes getData().setScale with the same 2/3 values.

One point needs care. The font data probably comes from a shared NSManager cache, so scaling it may affect every user of that font. The old setScale likely had the same shared effect, but this is worth checking. Also, nothing in the part of the file I'm working on calls viewport.update on resize, so how the stage input maps to screen coordinates should be checked by hand. My test would be that the shop screen builds, that touches on shop and luck buttons hit the right spots at a few window sizes, and that the text size is unchanged.